The mark-all-as-read command still overrides `onRestoreState`/`onSaveState` and gets its context through the unclear `t()` call. The other commands built on `TaskFragment` are moving to the standard Android fragment callbacks and context. This one should match, so it compiles and behaves like its siblings.

Today `MarkAllAsReadCommand` builds its `MarkAllAsReadTask` from `this.t()`. What `t()` returns is not clear from its name. The command also overrides `onRestoreState` and `onSaveState`, and both only call `super`. The sibling commands (`WorkitemOtpCommand`, `OtpCommand`, `WorkitemSigningCommand`) and the loaders are switching to `getActivity()`, `onCreate(Bundle)` and `onSaveInstanceState(Bundle)`. So `TaskFragment` probably exposes the standard Fragment lifecycle now, and the old names would no longer override anything. Whether that base class change is complete still needs a look.

I keep the two pass-through overrides and rename them, rather than deleting them. That keeps the shape the other commands use, and they stay `final` as before. This command holds no fields, so nothing is written to or read from the bundle. A null `savedState` on a fresh start is therefore harmless.

`getActivity()` can be null if the fragment is detached when `onCreateLoader` runs. That needs checking against how `TaskFragment` starts its loaders.

A test should pin two things. First, the task is created with the hosting activity as its context. Second, a save-and-recreate cycle through `onSaveInstanceState` and `onCreate` completes without error.